Pinch-to-zoom in the texture view jumps when a new two-finger gesture starts, because a scale factor left over from the previous gesture still applies. Each new pinch should start from the current zoom with no leftover factor. Separately, the render handler, which is reached from more than one thread, is sometimes seen stale.

When a second pointer goes down, the touch handler records touchStart1, touchStart2 and touchCenter, but it never resets baseScale. Whatever factor the last gesture left in baseScale is carried into the next one, so probably the first move event of a new pinch scales relative to an old value and the image jumps. Resetting baseScale to 1.0f in the same branch that captures the start points ties it to the start of the gesture. Resetting it when the pointer goes up instead could miss cancel or other exit paths. I still need to check how baseScale is used in the move handler to confirm 1.0 is the right neutral value. A test should start two pinches in a row and assert that the second one begins with no jump in scale.

renderHandler is assigned on one thread, probably the render thread when it starts or stops, and read on the UI thread. Without a memory barrier, a reader can see a stale or null reference. Marking the field volatile is the least invasive fix. Callers should still copy it into a local variable before checking for null and using it.